The Robolectric job tests repeat the same small interaction steps in each test class. Every class writes its own way to type into a field, click a button and wait for background work, read the next started activity, pick a spinner row, and start an activity and let it settle. Some copies differ in small ways. For example, one class calls it "fill" and another calls it "type". These steps should be written once in the shared test support and used the same way in every test class. That cuts the boilerplate, and a fix to how the tests wait for work then applies everywhere.

Today AccountSignupTest has its own private `type` helper that sets text on a TextView. Apart from that, it spells everything out inline. It calls `findViewById(...).performClick()` followed by `TestSupport.settle()`. It calls `shadowOf(activity).getNextStartedActivity()`. It starts activities with `Robolectric.buildActivity(X.class).setup().get()` and then `settle()`. It sets a spinner's selection and then settles. The same steps appear in other classes under other names. MyAdsTest has package-level `start(type, intent)`, `next` and `text`, and private `choose` and `fill`. AccountPasswordTest has private `type` and `click`. WalletTest also has a block of helpers, and its doc comment says TeamTest shares its steps, which means one test class depends on another for plumbing.

The cause is plain duplication. Each test class grew its own copies. Because they live in separate classes, they drift: `fill` casts to EditText while `type` casts to TextView, and some helpers settle after acting while inline code sometimes forgets to. The ones that matter here are the ones that wait for work after acting. If settling is forgotten, a test can assert before the background call has finished.

I'll move the shared steps into TestSupport as public statics. These are `type`, `click` (perform click, then settle), `next`, `choose` (set the spinner selection, then settle), `start(Class)` (build, setup, then settle), and a `text` reader. Each test class then uses `import static com.garlator.memberapp.TestSupport.*`. I could keep the helpers in one test class and have the others reach into it, the way TeamTest leans on WalletTest now, but that couples unrelated tests. TestSupport already holds `server()` and `settle()`, so it is the natural home. MyAdsTest currently calls `start(MyAdsActivity.class, null)`. It can use a single-argument `start` now, and an intent overload can stay for callers that need one. `type` should take a TextView rather than an EditText, so that it covers both of the old variants.

Some things stay as they are. In AccountSignupTest, LoginActivity and RegisterActivity are still built with `Robolectric.buildActivity(...).setup().get()` and no settle. I won't switch those to `start`, because that would add a settle the tests do not currently perform. The same goes for the `Robolectric.buildActivity(...)` calls in AccountPasswordTest's `forgot`, which now take their intent from `next`. A static wildcard import can clash with local helpers that have the same name. So every local `type`, `click`, `next`, `choose`, `fill` and `start` has to go, and imports such as `shadowOf`, `Activity`, `Spinner`, `Robolectric`, `EditText` and `TextView` should be dropped where nothing uses them any more. AccountSignupTest still uses TextView for its `getError()` check, and MyAdsTest still uses `shadowOf` for the place picker. The `Robolectric` import in AccountSignupTest still has uses. WalletTest and TeamTest need the same treatment, and the remaining test files probably need a look for stray copies.

For `choose` in `fillForm`, the behaviour stays the same. It selects row 1 of the state spinner and then settles, exactly as the inline code did.

No new test is needed. The existing tests are the check. Each one should still see the same toast messages, the same field errors (such as "Please Enter Your Pincode") and the same next-activity class names, and `assertNull(next(...))` should still hold where no activity starts. If any assertion now fails, it means a helper settles at a different point than the inline code it replaced.